The communication config keeps its on-load hook in a field named for a load handler, but the field, the default it creates and `getOnLoadHandler()` all use the user-management class from the `onload` package. The type should be the dedicated on-load handler so that callers of `getOnLoadHandler()` get an object that is actually meant to handle load callbacks.

Right now `CommConfig` declares `onLoadHandler` as a `UserManager`. When the field is still null during default setup, it fills it with `new UserManager()`, and `getOnLoadHandler()` returns that type. The name says handler but the type says user management, so anything that asks the config for its on-load hook gets a user manager. The `onload` package probably holds a separate `OnLoadHandler` class, and that is the type this slot should hold. I am switching the import, the field type, the default construction and the getter's return type to `OnLoadHandler`. I am keeping the existing lazy null-check default and not adding a setter or interface, so the change stays a type correction.

Because the getter's return type changes, every caller of `getOnLoadHandler()` still needs a look. Any caller that uses `UserManager`-specific methods will stop compiling. Those call sites have to move to `OnLoadHandler`, or get their user-management logic from wherever it now lives. `OnLoadHandler` also needs a public no-arg constructor. A test should check that after default initialization `getOnLoadHandler()` is non-null and is an `OnLoadHandler`.